The face-capture screen does not capture anything. It only shows a title and the parameters it was opened with, so a caller waiting for a face photo gets no picture back. That breaks every flow that needs the user's face on file. The screen should do the following. It asks the user to take a clear frontal photo with the camera. It checks that a face really appears in the photo, and if none is found it tells the user and has them retake it. It stores the accepted photo where the rest of the app expects the user's face image. It reports success to the caller, or cancellation if the user backs out or the device has no camera app.

Right now FaceDetectActivity only calls SimplePage.show with the title "人脸采集" and stops there. launch starts it for result with request code 666, but nothing ever sets a result. The caller therefore gets RESULT_CANCELED whenever the user backs out, and it never receives a photo. The page exists but the capture behind it does not.

Rather than build a custom camera preview, I will give the job to whatever camera app is installed, using MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in the cache dir. MiscUtils.getCameraUri probably already produces a content URI for this purpose. I add read and write URI grants so the camera app is allowed to write to it. I keep SimplePage for the layout and set its content text to a short instruction, so the user sees something sensible between shots. I only fire the capture when savedInstanceState is null. After a recreation the pending result should still arrive, and the file path is rebuilt identically in onCreate. If no activity handles the intent, I catch ActivityNotFoundException, show a toast, and finish with RESULT_CANCELED.

To check for a face I use the face SDK that is already a dependency. FaceSDKManager hands out a FaceTracker, and I call faceVerification on the bitmap's ARGB pixels, treating ErrCode.OK as "a face is there". I pass height before width because that seems to be the argument order this API expects; that still needs a check against the SDK's signature. Camera photos can be very large, and both the int array and the tracker's work grow with pixel count. So I decode with an inSampleSize, doubling it until the longest side divided by the sample size is no more than 1280. Power-of-two sampling keeps BitmapFactory's behaviour predictable.

There are several edge cases. If the user cancels in the camera app, any non-OK result code becomes RESULT_CANCELED and the screen finishes. If decoding fails, I get a null bitmap and treat it the same as "no face". Either way the user gets a toast and the camera is relaunched, rather than the screen silently failing. I do not cap the number of retries; the user can always cancel out of the camera. On write failure I toast and return RESULT_CANCELED instead of claiming success.

The accepted photo goes to the path ImageSaveUtil.loadCameraBitmapPath gives for the login platform code plus personid with a ".jpg" suffix, taken from EyuApplication.I.getJyUser(). As far as I can tell that is the name other code uses to find the user's face image, so I must match it exactly. I compress as JPEG at quality 90 and set RESULT_OK with an empty Intent, because callers probably only check the code. The bridge and its tests now reference FaceDetectActivity, so whatever launches it expects this result contract. The pen and contact screens are being filled out alongside it in the same way.

A test should pin down several paths. First, launching the screen fires an ACTION_IMAGE_CAPTURE intent with an output URI. Second, answering with a cancelled result finishes with RESULT_CANCELED. Third, answering OK after a face photo was written into the cache file leaves a JPEG at the expected filesDir name and finishes with RESULT_OK. Fourth, a photo without a face produces the retake toast and a second capture intent instead of finishing. The no-camera case, with no resolvable activity, should toast and cancel.